In the alarm radio picker, typing a search quickly can leave the wrong stations on screen. An older, slower search may finish after a newer one and replace its results. The list should only ever show results for the text currently in the search box.

Right now, whenever `search` changes and isn't blank, the picker sets `results` to a `LoadingResult` and launches a coroutine on `Dispatchers.IO`. That coroutine calls `radioPage` and writes a `SuccessResult` or an `ErrorResult` straight into `found.value`. Each keystroke starts its own coroutine, nothing cancels the earlier ones, and they all write to the same `MutableValue`. So whichever request finishes last wins, even if it was for an older prefix of the query.

The smallest fix is to compute the result into a local first. Then, before publishing, I compare the current `query` value, cast to `MutableValue` like `results`, with the `search` string this coroutine was launched for. I only write the result if they are equal. Another option is to keep a `Job` and cancel it on each change, but that needs extra state that outlives composition, and cancellation may not interrupt a blocking network call anyway.

Errors go through the same check, so a stale error can't replace fresh results either. One gap remains. If the query goes back to an earlier value while the older request is still running, that older request passes the check. Its result matches the text, though, so that is acceptable.

A test should fire two searches where the first resolves after the second, and assert that the second's results are the ones that remain.